A design control keeps its engineering documents only as a single text field. Documents uploaded to a DC should come back as separate entries, each with its sequence, description and file name, and should stay with the DC when it is read again. Each one should download with the content that was uploaded.

Right now DesignControlVO stores edcDocuments as a plain String, and getEdcDocuments returns that string. A DC can have several uploaded files, each with a sequence such as "DESIGN INPUT", a description and a name. A string cannot hold those separately, and the client has nothing to list or download from. I'll make the field a Set of DesignControlDocumentVO and start it as an empty HashSet, so a new DC or one with no documents gives back an empty collection and never null. The getter returns the Set. I keep a collection on the VO and don't add a separate lookup call, because reading the DC should already carry its documents.

Changing the type breaks every caller that treated the field as a String. Server code that fills it in, and any table or form that shows it, probably need a look and will need to change to match. DesignControlDocumentVO needs an equals and hashCode that work in a HashSet, or at least the default identity ones. The test should do this: upload two documents to a new DC and check the sequence and description returned for each upload. Then read the DC back, expect exactly two entries, and check that each one downloads to its original bytes.